The search result model class `SongInfo2` has an unhelpful name that says nothing about what it holds: a song plus highlight and recommendation data for search rows. Rename it to something descriptive across the module and its users, so adapters and search code read clearly.

In this song list adapter, `getView` checks whether the item at `position` is a `SongInfo2`. If it is, it casts the item and pulls the `SongBase` out through `getMusicInfo()` to fill the row. Other types are left showing their recycled content. The class also carries fields like `isRecommend` and `playTimes`, and it has a static `populate` that fills highlight indexes from JSON. The name `SongInfo2` hides all of that and suggests a second version of some `SongInfo`. I'll call it `HighlightedSongInfo`, which matches how it is used. The existing local variable `hightSongInfo` already points that way.

This is a pure rename, so behaviour must not change. Here I swap the import, the `instanceof` check, the cast and the comment. The same has to happen in the associate search adapter, the menu callback's `openListen` cast, the search click listener and `SingerSearchPage`. I'll also grep for any JSON or reflection use of the old name. The real check is that everything compiles and search rows render as they did before.